When a palette is applied again in the live camera, its colour intensities come from panel-local saved values, not from what the user just tried live with that same pattern and palette. A fresh apply can therefore lose intensities the user already adjusted. Intensities should follow the last live try-out of the pair, in the order its colours were laid, and fall back to the palette's stored intensities only when there is none. Sub-palettes should stay unchanged when nothing was tried. The face-contour panel should also record each effect it applies on both of its apply paths, and read palette colours through the shared data layer.

Today the eye-shadow camera panel fills intensities from its own `getSavedIntensities(patternGuid, paletteGuid)`, for both the sub-palette branch and the full-palette branch. The face-contour panel works the same way. It calls `effectManager.setEffect` itself in one apply path, records nothing in the other, and reads colours straight from `PanelDataCenter.getPaletteColors(colorGuid, PaletteQuery.ALL)`. `PanelDataCenter` already owns palette colours, brow shapes and pattern/SKU state. It has nothing for "what is live right now", so each panel decides this for itself.

The live state belongs in one place, and `PanelDataCenter` is the obvious home. I'll add a private helper that walks `BeautyMode.values()` and reads `BeautyModeSkuManager.getLiveSettings(mode)` for each mode. It takes the first settings whose pattern matches, using `TextUtils.equals` because `patternGuid` is nullable. The palette GUID must match too, and the settings must have a non-empty colour list. From that match it collects the colours' intensities in the order they were laid, then stops. Settings with no colours are skipped on purpose: an empty try-out gives no intensity information, and matching on it would erase the fallback.

On top of that helper sit two public calls. The full-palette call falls back to the intensities of the palette's stored colours when nothing was tried live. The sub-palette call returns only the tried list, possibly empty. The eye-shadow loop already applies values only while `i < intensities.size()`, so an empty list leaves each colour's own intensity alone. I'm not adding a stored fallback for sub-palettes, because the stored palette is in full-palette order while the entries are indexed by `subPaletteColorIndexes`. Mixing the two orders would put values on the wrong colours. Both calls are `@WorkerThread`, since reading stored colours hits the database.

For face contour I'll add a small call that records an effect in `EffectManager` for a beauty mode. Both apply paths will use it, so the second path stops dropping its effect. I'll also add two colour loaders. One returns an async result on `DatabaseAccess.queryScheduler`. The other is a plain worker-thread call that takes the sub-palette GUID, for the case where colour indices pick from the palette. Both currently return the palette's stored colours regardless of the pattern. The caller that uses `blockingGet()` on the async one needs a look to confirm it never runs on the main thread. The new calls also accept a `TaskGroup` so callers can pass their task context. Nothing uses it yet, but that keeps the signatures stable if the lookups later need cancelling.

Other files change alongside this. The eye-shadow panel starts calling the new intensity methods with its `taskInfo`. Its shimmer overwrite now also checks that the palette supports shimmer, which `SkuUnit.getPaletteInfo()` derives from whether any colour is shimmer. The face-contour panel gains a template apply, and its colour merge goes through the new loaders. I also need to check that nothing else still relies on `getSavedIntensities`, and whether it can go.

Tests should cover these cases:
- Live settings for the same pattern and palette produce their intensities in laid order.
- A null pattern matches live settings whose pattern is also null.
- A different palette GUID, or an empty colour list, falls through to the stored intensities in the full-palette call.
- The sub-palette call returns an empty list when nothing matches.
- When two modes match, the first in `BeautyMode.values()` order wins.
- The effect-recording call leaves the given effect retrievable from `EffectManager` for that mode.